Several Robolectric UI tests repeat the same multi-step sequences. Opening a connection row's menu means fetching the list, building the row view, clicking its menu button and waiting for the menu dialog. Adding a connection means going through the Add dialog and granting VPN consent. RowMenuTest keeps its own private copy of the row-menu steps, and DisconnectTest, ShortcutTest, LoginTest and NewConnectionTest repeat one sequence or the other inline. The tests should share one definition of each flow, so a UI change only has to be fixed in one place.

RowMenuTest has a private static openMenu(main, position). It takes the ListView by android.R.id.list, builds the row view from the adapter, clicks R.id.list_menu_button, and casts the ConnectionMenuDialog's dialog to AlertDialog. DisconnectTest and ShortcutTest repeat those same steps inline. The add-connection flow is also duplicated in LoginTest and NewConnectionTest, with only the host and port differing. That flow is: click the action_menu_add menu item, await AddConnectionDialogFragment, type into the address and port inputs, press the positive button, then grant consent.

All these tests already static-import AppHost.*, and AppHost already holds tapRow, grantConsent, awaitDialog, type and click. So the natural home is two public static helpers there: openRowMenu, which returns the AlertDialog, and addConnection, which takes host and port as strings. I'm deliberately not making a shared base class or keeping per-test helpers. AppHost is already the single place these tests reach for UI steps. The imports of ConnectionMenuDialog and AddConnectionDialogFragment move into AppHost, and each test drops the imports it no longer uses.

RowMenuTest's openMenu body moves across unchanged, so behaviour stays the same. addConnection ends with grantConsent, which matches both existing call sites. Callers that need to stop before consent would not fit it, but none exist now. No new assertions are needed. The existing tests are the check that the helpers do exactly what the inline code did: the menu item lists, the shortcut broadcast, disconnect, and the certificate and auth prompts after adding a connection.